The soft-key code in the canvas base class and the challenge screens is hard to follow because the names say the wrong thing. The first key argument is called gameAction, yet it is what the soft-key checks test, so it is really the raw key code. The soft-key listener gets bare 0 and 1, and the screens jump to bare state numbers. A few other parameter and local names are also confusing. I want the names to match what the values are, with no change in behaviour, so the next key-handling fix is not built on a misreading.

Today callKeyPress takes (gameAction, keyCode). It hands its first argument to Util.isLeftSoftkeyPressed and Util.isRightSoftkeyPressed, fires listenSoftKeys(0) or (1), and then forwards both values to keyPressed in the same order. The same pattern runs through ChallanageMode and ChallengesMenu. So the value in the first slot is in practice treated as a key code, and the second slot is what goes to Util.isLeftPressed, which is probably a game-action test. The names are swapped against their use, and that invites someone to "fix" a call by reordering the arguments and break the soft keys.

I don't want to swap the arguments at call sites, because that would change behaviour across every screen. I'll only rename, to (keyCode, gameAction), and keep each value in its position. Every soft-key check stays on the first argument and isLeftPressed stays on the second, so nothing moves at runtime. The same goes for ChallengesMenu's keyReleased and keyRepeated, and for the ChallanageMode wrappers. I also want to swap the literal 0 and 1 passed to listenSoftKeys, the challangeMode comparisons, and the setGameState numbers (4, 5, 6, 8, 9) for named constants. Each constant has to hold exactly the old literal, so I still need to check their values in Constant. While I'm here I'll tidy the misleading names: the constructor's fontTitle, Shape's setIsCollidable parameter, and the gg local in ShapeGroup.

A test should pin down that a left soft-key press still reaches the listener as 0 and a right one as 1, for both key presses and touch inside the soft-key boxes. It should also check that the ChallanageMode soft keys still lead to states 9, 5 or 4 as before, and that ChallengesMenu's left soft key still goes to state 8.